The factory in DefaultAudioFocus has no branch for class id 23, so that request falls through to the else case and quietly builds a DefaultAudioFocus instead of the AssetHelper object the caller expects. Id 23 should produce an AssetHelper so callers get the right type.

Inside DefaultAudioFocus, the invoke() override switches on classId. Id 19 builds DefaultRageShake, 20 builds DefaultScreenshotHolder, 25 builds AndroidClipboardHelper and 28 builds DefaultDateTimeObserver, each given the spread of dependencies(). Every other id lands in the else branch and makes a DefaultAudioFocus. Id 23 has no branch of its own, so whoever asks for it gets an object of the wrong type. That probably fails later with a cast error instead of at the point where the object is built.

I'll add an explicit 23 branch that builds androidx.webkit.internal.AssetHelper from the spread dependencies, and import that class. I'm keeping the same when-table shape rather than switching to reflection or a map, because the existing branches all follow this pattern. Some things still need a look. I need to check that AssetHelper has a constructor that matches the dependencies passed for id 23. I also need to check whatever assigns id 23 elsewhere. A test should confirm that id 23 returns an AssetHelper and that an id with no branch still returns a DefaultAudioFocus.